SetDisplayMode's invoke calls a null-check helper named Intrinsics.f, which is neither imported nor a real method on kotlin.jvm.internal.Intrinsics, so the class does not compile. Parameter null checks should use the real Kotlin runtime API, consistently with other classes across the module.

In invoke, the lambda casts its two arguments to PropertyScope and LifecycleOwner. It then calls Intrinsics.f on each, with the names "$this$set" and an empty string. After that it fetches the StateHolder and swaps the owner if it has changed. The file imports Lambda from kotlin.jvm.internal but not Intrinsics, so that reference cannot resolve. Even if it did, f is not a method of the Kotlin runtime class. The same Intrinsics.f pattern appears in many other classes, so this is a project-wide cleanup and not a one-off fix.

I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. This keeps the behaviour the code clearly intends: a failing check names the parameter. I'm not adding a local helper, because each file would then need its own shim. The empty name for the owner stays as it is. A test should confirm that a null owner or scope throws, and that a new owner still replaces stateHolder.owner.